WebViewFragment registers itself as a back-stack listener and never unregisters, so it keeps receiving callbacks after its view is gone. Pressing Back can also crash when the web view does not exist. The fragment should stop listening once its view is destroyed, and Back should never crash.

Right now `onCreateView` calls `getFragmentManager().addOnBackStackChangedListener(this)`. Nothing ever removes that listener. Once the fragment's view is torn down, the fragment manager still holds a reference to it and still calls its back-stack callback. That leaks the fragment and lets the callback run against views that no longer exist. The natural fix is to unregister in `onDestroyView`, which pairs with the registration in `onCreateView`. I remove the listener before calling `super.onDestroyView()` so it is gone while the fragment state is still intact. Pairing it with `onDestroy` instead would still leave the gap while the fragment sits on the back stack without a view, which can probably happen more than once.

Separately, `onKeyDown` dereferences `mWebView` whenever the key is `KEYCODE_BACK`. If it is called before the web view is set up or after it is cleared, that throws. I add a null check. When the web view is null, the method falls through to the existing else branch, just as it does when the page cannot go back.

A test should cover three things: after `onDestroyView`, back-stack changes no longer reach the fragment; Back with a null web view does not crash; and Back with history still calls `goBack`.